Several download-related flows go wrong today. The "download finished" notification may be posted on a channel that was never created, so Android 8 and later silently drop it. Sharing a finished download saved to a storage-access (content://) location whose file path can't be worked out does not tell the user anything useful. On the Downloads and Favourites screens, deleting a row after scrolling, or after an earlier delete, can remove the wrong entry. Each of these should work: the notification shows, the share explains itself, and every delete removes the row that was tapped.

The download test currently asserts that exactly one notification exists as soon as the finished file is on disk. The notification is posted by the download's own thread just after it reports the finish, so that check is a race and may fail now and then. It also never asks whether the notification belongs to a channel. On Android 8 and later, a notification on a channel that doesn't exist is dropped without warning. The test can pass while real users see nothing.

So I wait for the notification with host.until instead of counting once. Then I take the posted notification's channel id and check that NotificationManager.getNotificationChannel returns something for it. I'm checking that the channel really exists rather than that some id string is set, because a set id is exactly what can look fine and still be dropped. The channel itself probably has to be created where the notification is built, next to the download thread. That is the code that now pulls in NotificationChannel.

For sharing, ShareUtils calls fileUtils.getRealPath when the saved location is a content URI. It then builds the share URI from the result with no null check. For a document URI that the path resolver can't map, that is a null path going into the FileProvider or Uri step. The fix is to stop there and show a message naming the file and the location, using the existing showInfo path and a formatted resource string. The test adds a finished 1280x720 row whose save path is a document URI. It picks Share for it, and asserts two things: the latest toast equals that string formatted with the file name and the document, and no activity was started. While I'm in that code, the persistable-grant flag should be added rather than set. setFlags would otherwise wipe out the read grant added just before it.

The delete bugs are about which row a tap acts on. Both the Downloads and the Favourites adapters probably keep the position from bind time in their click handlers. That position is stale once an item above it is removed or once rows are recycled by scrolling. Both need checking. They should resolve the item when the tap happens, from the holder's current adapter position, and delete that exact record and row. Simply refreshing the whole list after every delete would hide the symptom but still act on a stale index for the tap itself.

For tests, the Downloads screen gets an extra finished row "old.mp4" that sits below "done.mp4". After "done.mp4" is deleted and gone, tapping "old.mp4" and its delete must remove xnews01_240 from the database and its row from the screen. Favourites gets a third entry, so the newest-first list is Goal of the day, Night set, Town meeting. I scroll the RecyclerView to position 2, idle the main looper, and tap the delete button of the holder at adapter position 1. That must remove xmusic01. Then I tap position 1 again, which is now the row that moved up, and that must remove xnews01. xsport01 must survive throughout. Going through findViewHolderForAdapterPosition is deliberate. Finding the first "delete" view by text would always hit the top row and miss the bug.

Other edges are covered alongside in other tests: a failed copy into a tree no provider serves must end up failed, never finished. Stopping downloads must include rows whose state is still NULL. A content length of -1 must not overwrite the stored size.